The pre-sale screen misleads the user and leaks database sessions. Saving always shows "Pré-Venda Criada com Sucesso!", even when saving fails. When adding an item fails, the error is swallowed and the form is cleared as if it had worked. Pressing Buscar can search with stale text unless the user first taps the field label. A long press on a row of the product search list is handled like a cart row. Connections to SQL Server are left open after each operation. Real errors should be shown, the form kept on failure, searches should use what is typed now, and no sessions should stay open.

Right now the save handler builds the connection, updates the order and clears the form inside a try block whose catch is empty. The success toast sits after the whole try/catch, so it fires whether or not anything was saved. The add handler has the same problem: the inner try around insere.execute() has an empty catch, so a failed insert still clears edtDescricaoPro and the other fields. I'll move the success toast to the end of the try, after Carrinho(), and toast ex.toString() in the catch. In the failing insert I'll toast the exception, close the connection and return before the clearing code runs, so the typed code stays in the field.

On sessions, the activity opens connections in the save, long-press-remove and add handlers and never closes them. I'll call connection.close() once each handler finishes its work. Where the DAO opens its own connections to list products and cart items, it should close them too. The DAO will probably get try-with-resources for that, so the activity's list refreshes don't leave sessions open. A test that compares the session count before and after remove and save should catch any regression.

The search problem comes from the query being assembled when txtCodigo or txtDescricao is clicked, not when Buscar is pressed. If the user types and presses Buscar, or types new text after an earlier search, carregaProdutos() runs whatever query was built last. I could duplicate the query-building code in the Buscar handler. Instead I'll trigger the click handler of the label that matches CampoPesquisa, so there is only one place that builds the query. I'll also stop swallowing errors in that catch.

The long-press listener casts every row to PreVendaCar and deletes it. On the product list that is wrong, so when ListaCarrinho is false it should return false and do nothing. Tests should cover four things. A search by description and then by code must reflect the current text. A long press on a product row must return false and leave the item count in nITEM_PEDIDO unchanged. An insert with an empty value must show an SQL error and keep the code in its field. Saving and removing must leave the session count unchanged.